Our API test base always sends the same fixed sysCode header ("S2021041617230001") with every request. Tests that need to check behaviour under a different system code cannot do so. Tests should be able to pick their own sysCode, and existing tests should keep working unchanged.

Today the abstract ApiTest's call(path, userCode, body) serialises the body to JSON unless it is already a String. It posts it with MockMvc, setting userCode (an empty string when null) and a hard-coded sysCode of "S2021041617230001", then parses the {code, msg, data} answer. Because the sysCode is baked into that one method, a test has no way to send another value. Some endpoints probably depend on that header, for example login returning sysCode.

I'll add an overload that takes the sysCode explicitly and make the existing three-argument call delegate to it with the old constant. That way every current caller, and helpers like ProjectFixture's Call interface that expose only the three-argument form, behaves exactly as before. I prefer this to changing the existing signature, which would break those callers. Whether null or an empty sysCode needs special handling like userCode still needs a look. A test should confirm the default call still sends the constant and the overload sends the value it is given.